Across the test suite, several tests pin incidental details rather than behaviour we rely on: exact toString text, generated equals/hashCode of small value holders, specific resource strings, and haptic primitive sequences. In the value-types tests, the Encoding and AppUseId/StartupTime/SessionDetails checks are examples. These break whenever presentation or generated code shifts. The suite should keep only the tests that guard real logic, such as enum lookup.

Right now the value-types test class holds two tests I want gone. encodingComparesByName checks that Encoding compares and hashes by its name and throws NullPointerException for null. valueClassesCompareAllFieldsAndPrintThem checks field-wise equality of AppUseId, StartupTime and SessionDetails and pins their exact toString output. One of those strings even reads "AppUseIdEntity(internalId=3, packageName=a.b)" for an AppUseId, a printed name whose source is unclear. These tests mostly verify boilerplate that is probably generated. Any change to field order or naming breaks them without a real regression. I could strip only the toString assertions and keep the equality checks. But the equality part tests the same boilerplate, and keeping half-tests adds maintenance for little coverage. So I drop both tests whole. This matches what I'm doing elsewhere: removing the resource/theme, haptic and dialog-text tests and the runBlocking test.

enumLookupFindsSerializedFormsAndRejectsUnknownOnes and whatever sits above line 40 stay as they are. After deleting, I still need to check this file's imports. assertNotEquals, assertThrows and the Encoding, AppUseId, StartupTime and SessionDetails imports may no longer be used, just as TypedValue and the Vibrator imports became dead in the other test files. No new test is needed. The remaining tests should still compile and pass on their own, without depending on the removed ones.